In the FCM messaging service, the local variables that hold a looked-up Site have misleading names. One is called `test` and another `getSite`, which reads like a method call. This makes the notification handling harder to follow. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is. It matters because this code decides authentication state and intercom queuing.

In the push-message handler, `MainController.Companion.getInstance().getSite(gidSite)` is called in two places. The first result goes into a variable named `test` and is checked for a status of AUTHENTICATED or AUTHENTICATED_WITH_NOTIFICATION to set `isSiteAlreadyAuthenticated`. The second goes into `getSite` and, if not null, receives `addIntercomCamera(messageDeviceId)`. Neither name says what it holds, and `getSite` looks like the call it came from. I will rename both to `site`. This is a rename only: the null checks, the status comparisons and the queuing call all stay the same. The same cleanup is happening in MainController, where names like `rst` and `dateTimeStr` become descriptive ones and `runnable2` is inlined away.

Before reusing `site` in both places, I need to check that the two declarations sit in separate scopes. The first is inside the `if (siteId != null)` block, and the second is in the later intercom branch. If they turn out to share an enclosing scope, Java rejects the duplicate name. I also need to check that no other `site` variable is already in scope in either place. Nothing else changes. There is no new behaviour to test, so existing tests covering authenticated-site detection and intercom queuing should still pass, and a compile check is the main safeguard.